Several screens, including the shell mall fragment, still convert dp to px through the sharedbox DimenUtils helper, while other code already uses the base module's DensityUtils. The goal is for all of these callers to use the single base-module helper, so there is one place that defines density conversion.

In ShellMallFragment, the rounded corner on ivShellMallBg is built with a ShapeAppearanceModel whose corner size comes from DimenUtils.dp2px(9), imported from com.solrino.sharedbox.utils. The related files are being moved to com.solrino.base.utils.DensityUtils. That includes screenHeight, dpToPx, and the float overload of dp2px. Some of them already imported DensityUtils next to DimenUtils, which shows the duplication. Here I only swap the import and the one call site. I keep the builder call and the value 9 as they are, because the intent is to use the same conversion, not a different radius.

I still need to check that DensityUtils.dp2px(Int) returns a type the builder's q(...) accepts, the same way DimenUtils did. It should also round the same way, so the corner radius doesn't shift. The file still imports PagerSlideHelper from sharedbox, so the sharedbox dependency stays. A screenshot or layout check on the mall background's top corner is the sensible test.